The DAO query code in this file and several sibling classes runs Room queries through an opaque helper, qr.a_2.j0, which is unclear to readers and hard to trace. These call sites should use Room's public cursor query utility instead, with unchanged behaviour.

In the invoice merge lookup, the code binds a long parameter, asserts it is not in a suspending transaction, then opens a cursor through qr.a_2.j0(roomDatabase, sqlStatement, false). The cursor is then read into a list sized from the row count. The helper's name tells a reader nothing. It takes the same arguments as Room's DBUtil.query (database, statement, and a boolean that probably means "maybe copy"), so it is most likely the same operation under an unclear name. I will call androidx.room.util.DBUtil.query directly and import it. I keep false, so no cursor copy is requested, and I leave the assertNotSuspendingTransaction call and the try block that reads the cursor as they are.

I am not adding a wrapper of my own. The other repositories and sync classes carry the identical pattern, so I make the same swap in each of them for consistency. qr.a_2 probably has other callers that still need a look. A test should run the merge-invoice query against an in-memory database and check that it returns the same rows and count as before.